When an audio clip cannot be played, for example because its file is missing, the player that failed is never released. It stays around holding native resources, and a later play may overwrite it without releasing it. Failed or replaced players should always end up released.

In the play path, AudioPlayer sets playState to STOPPED and then assigns a fresh MediaPlayer() to mediaPlayer without releasing whatever instance was already there. If setDataSource or a later setup step throws, the catch block logs, calls callback?.onError and rethrows, but the half-built player is left in mediaPlayer and never released. The stop path has the same gap: if stop throws, the existing comment says the state, player and listener references are all left unchanged, so the player leaks there too.

I'll release any previous mediaPlayer before creating a new one. In both catch blocks I'll release the player and set mediaPlayer to null before rethrowing, and I'll keep the existing onError call in each. In stop's catch, playState and callback stay as they are, and I'll reword the comment to match. Releasing twice is probably harmless, but I should check that release() on a player in an error state doesn't throw inside a catch block. A test should make setting a missing data source fail and then assert that the only player created ends up in the END state.